The location and media database coroutines run their DAO work through an opaque helper, `l3.c0_2.c`, and work with the `UserLocation` model, so nobody can tell what threading or transaction behaviour they get. They should go through Room's coroutine entry point and use the entity-named models. That makes the code readable and makes its behaviour predictable.

Right now InsertLocationCoroutine casts `holder.value` to `UserLocationDao` and builds a `UserLocation` with the name and the current `Date`. It then hands `LocationDaoTask(12, dao, location)` to `c0_2.c` along with `dao.database`. The helper's name says nothing about whether it runs inside a transaction or off the main thread. I'll call `CoroutinesRoom.execute(dao.database, true, ...)` instead, which states the transactional flag outright. Insert-style writes and the `has…` checks pass `true`; the row-loading query paths elsewhere pass `false` plus a `CancellationSignal`.

The model becomes `UserLocationEntity`. The callable casts `arg` to `UserLocationEntity` for kind 12, so the insert must build that type, or the cast fails at runtime. The sibling media coroutines get the same treatment, with `c0_2` replaced and `MediaDaoImpl` casts becoming `MediaDao`. A test should insert a named location and confirm that the row exists with that name and a date.